If I collect a spin-wheel bonus and go back to the main screen before the server answers, the reply no longer reaches the main screen, so my balance does not update. Reopening the spin screen also seems to forget the cooldown. Both should survive leaving the spin screen.

The bonus call in SpinFragment hands getActivity() to AddShow.handleCall. Its callbacks then call getActivity() again for the toasts, and for ((MainActivity) getActivity()).fetchBalance(). If the user pops the fragment off the back stack while the request is in flight, the fragment is detached, and getActivity() probably returns null by the time the answer arrives. The fetchBalance call then fails and the balance never refreshes. I could guard with isAdded() and skip the work, but that drops the balance update the user is owed. Instead I capture the MainActivity once, before the call, and use it in every callback. The activity outlives the fragment, so this works.

The cooldown has a similar gap. showResult only calls startCountdown, which probably lives only in the fragment's own state. I also write the current time to the timerMilliSpin pref there, so a freshly opened SpinFragment can probably read it and keep the wheel disabled.

The test should pop the back stack right after confirming the bonus dialog. It then waits until the balance pref equals the old balance plus the coins. After that it opens a new spin screen and asserts that the spin button is disabled and timerMilliSpin is not empty.